The view models hold their mutable state in fields typed with the opaque holder i0_2. They create it through V_2.b and update it through the unclear method h, so nobody can tell what these fields are or how updates behave. The state holders should be declared with the standard kotlinx coroutines types and functions, so the code reads clearly and can be maintained.

In MonthlyViewModel the settingsState field is an i0_2 built by V_2.b(null). Elsewhere the same holder type backs fields like busy, weekStart, unlocked, pinError and the filter flows. In PrepareViewModel and BudgetViewModel, h(expected, new) is used in a read-and-retry loop. That matches a compare-and-set, and getValue is the read. From this I infer that i0_2 is a MutableStateFlow and V_2.b is its factory. So I retype these fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, keeping the same initial values. Here that is null for settingsState.

I swap only the type and the factory, not behaviour. The P wrappers and the K_2 and J_2 combiners stay as they are. Where h_2 is used for flow inputs, as in MainStateViewModel, I retype it as Flow. V_2 and Y_2 are still imported for other uses, so I keep those imports. The type swap has to land in every file at once, or the fields will no longer match what callers expect. A test should check that settingsState starts as null and that the retry loops still apply their updates.